The Retrofit helper that fetches Dailymotion player metadata (title, poster, streams per resolution) is named `Callingwebservices1`, which says nothing about what it does and sits confusingly next to `Callingwebservices` and `Callingwebservices_TopDownload`. It should carry a name that says it is the Dailymotion client, so readers of the browser and main screens can tell which service each call hits.

The class with the generic name `Callingwebservices1` wraps a Retrofit `DailymotionApi` against the Dailymotion base URL. It exposes a lazily created singleton through a synchronized `getInstance()` and a `getmydailymodel` call that hands a `MainDailyModel` to a `ResponseChecker`. The only problem is the name. Its sibling `Callingwebservices_TopDownload` already uses the `_Purpose` suffix, so I'm renaming it to `Callingwebservices_Dailymotion` to match. I'm not folding it into `Callingwebservices`, because it keeps its own base URL and API interface, and merging them would be a larger change for no clear gain.

This is a pure rename. The class declaration, the static `instance` field, the private constructor and the `getInstance()` return type all change together, and the behaviour stays the same. Every caller has to switch its import and its `getInstance()` call: `BrowseBeTube`, `MainthreeActivity`, `MainActivity` and `BrowseTestingTube`. I should grep for any other references, including reflection or ProGuard rules that might name the old class. The check that matters is that the project compiles and that a Dailymotion video still resolves its streams.